In the scan-file bottom dialog, the local that holds the decoded child list is named childDatas222 in two places. The name is meaningless, and it sits right next to the real childDatas list, which makes the position and child-index logic hard to follow. Please give it a readable name. Nothing about how the dialog behaves should change.

In both branches, the code takes a JSON string from a FileEntity's childs field and decodes it with Gson into a MutableList<FileEntity> named childDatas222. The first branch appends only the entries with isSelected set to childDatas and then assigns the whole decoded list to selectedDatas. The second branch copies every decoded entry into selectedChildren. The odd suffix makes the local look like a variant of childDatas, so it is easy to mix them up. Yet the comments depend on keeping them apart: childIndex indexes the filtered childDatas, while selectedDatas gets the full list.

I'm renaming the local to entries in both blocks. Each one is a val scoped inside its own if block, so the two renames can't clash, and no other code refers to them. The loops, the isSelected filter, the selectedDatas assignment and the existing comments all stay as they are, including the note that assigning selectedDatas drops earlier entries. Fixing that would change behavior, and it is out of scope here. There is no new logic to test. A build plus a quick run of the dialog with nested children should confirm that selection and folder navigation still work as before.